On the registration screen, a failed country load shows its error toast again on every recomposition, so users get a stream of repeated toasts. When the country list is missing, the screen can also crash at the null check instead of still rendering. The failure should show once and the screen should stay usable.

In the failure branch of the countries state, the composable calls Toast.makeText with the ResponseStatus message directly in composition. Composition reruns often, so every recomposition while the state holds that failure fires another toast. Right after that, Intrinsics.checkNotNull(countries) throws when no country list arrived, which takes the screen down. I plan to keep the current ResponseStatus in the composer's remembered slot. I show the toast only when the stored value is a different object, comparing by reference, and then update the slot. A fresh failure object from a retry then toasts again, while recompositions of the same failure stay quiet. A LaunchedEffect keyed on the failure would be the more idiomatic fix, but it means reworking the group structure around it. I assume the remembered slot inside this replace group works like a plain remember, though that probably needs a check.

For the null list I fall back to an empty ArrayList, so the names list built from it stays the same length as countries, as the comment requires. A test should confirm one toast per failure instance across recompositions, and that a null country list renders an empty picker without crashing.